The login screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. Observers on the pre-auth response and the in-flight flag stay attached to the old view, so callbacks can hit stale views or fire twice. The login worker thread can also crash if the fragment detaches mid-request. Login should keep working reliably across view recreation and detachment.

In setupObservers, both LiveData observations on loginViewModel (preAuthResponse and networkInFlight) pass the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, setupObservers probably runs again, which adds a second observer while the first still holds references to the old flBlocker and other views. The fix is to observe with getViewLifecycleOwner(). Each observer is then removed when its view dies, and it touches only the current views. The existing comment already says the observers use flBlocker, which is state tied to the view. I should check that setupObservers is called only once the view exists, because getViewLifecycleOwner() throws before onCreateView returns.

The worker thread calls getActivity() inside run(). That call can return null if the fragment detaches before the thread is scheduled, and then getNetworking() throws. I'll capture the MainActivity on the main thread before the thread starts, the same way the email text is already captured. This leaves a small window where the captured activity goes stale, but the network call itself doesn't need live UI. A test should recreate the view and assert that one callback fires per emission.